Several Kotlin-function wrapper classes return a local UnitValue.INSTANCE where the Function0/Function1 contract expects Kotlin's own unit value. Callers that compare against or rely on kotlin.Unit may see an unexpected object. These classes should return the standard Kotlin Unit instance.

SwitchedSupplier implements kotlin.jvm.functions.Function0. In cases 2 and 3 it does a side effect and then returns UnitValue.INSTANCE. Case 2 calls RuntimeInternals.mprotectExecCode(). Case 3 sets PageLoadProfilerController.abandoned under its LOCK. That returned object is not kotlin.Unit, so any Kotlin caller doing an identity check, or treating the result as Unit, gets something else. I'm importing kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not wrapping or special-casing the old object. The other branches return real values like PageLoadTracker and ModuleNoOp.INSTANCE, and they stay as they are.

The same pattern shows up in CanonicalPathFunction and ViewTransitionFunction, and probably in more wrappers, so I'll make the same swap in each of them. After that, whether UnitValue still has any users needs a look before anyone removes it. A test should invoke SwitchedSupplier cases 2 and 3 and assert that the result is the same object as Unit.INSTANCE. For case 3 it should also assert that the abandoned flag is still set.